Trailing comments in Protector's encryption loop are broken across several lines, one word or phrase per line and pushed far to the right. The same layout appears in the billing dialog classes. These comments are hard to read and clutter reviews. Each comment should sit whole on the line it describes.

In the loop that encrypts in chunks of maxLength, two trailing comments are wrapped. One is on the tData allocation and one is on the append of Base64.encodeBytes(cipherText) to encryptedString. Their continuation lines are comment-only lines at deep indentation. Probably an auto-formatter with a narrow line width produced them. The dialog classes show the same pattern on the setTitle fallbacks, the TAG field, the banner connection code, and the currentBillOption branches. I'm fixing all of these together so the style stays consistent.

The fix is whitespace and comment text only. I rejoin each comment onto the statement line it annotates and keep its wording. The statements themselves stay as they are, including the offSet arithmetic, the branch on (inputLen - offSet) >= maxLength and the concatenation. I don't move comments above the code, because keeping them inline keeps the change small. No behaviour changes, so no new test is needed. The existing code only needs to compile and behave as it does now.